Screens that start one another and check results rely on bare request-code numbers such as 3000, 4000, 5000, 6000, 7000 and 8000, repeated across several activities. Comments explain that the start call and the onActivityResult check must agree. A typo in one place would quietly break how a failed-reconnect finish reason travels back up the stack. The numbers should be named once and shared everywhere.

In ShowAllMeasurementsActivity I start the log files list with 6000 and the log file management screen with 5000. onActivityResult then compares against those same literals so it can pass "FinishReasonsDisconnectedWithFailedReconnect" up and finish. The same numbers appear in DataLoggerControllerActivity, LogFilesListActivity and MainActivity. The nearby comments about sharing 6000 with MainActivity show how fragile this is: nothing ties a start site to its check except matching the digits by hand. I plan one shared class, ActivityRequestCodes, with constants for each target screen: LOG_FILES_LIST_ACTIVITY, LOG_FILE_MANAGEMENT_ACTIVITY, SHOW_ALL_MEASUREMENTS_ACTIVITY, SHOW_GRAPH_VIEW_ACTIVITY, SHOW_TEXT_VIEW_ACTIVITY and MAIN_ACTIVITY_STOP_AUTO_START. Then every start and check can refer to the same name. Per-activity private constants would be simpler, but then screens that launch the same child would not share one source.

The values must stay the same, so behaviour does not change. MainActivity's switch needs compile-time constants, so the fields should be static final ints. Every site in the other activities has to switch over at once, including the 7000/8000 pair in LogfileManagementActivity. The constant values should be distinct. A test should check that a child finishing with the failed-reconnect reason under each code still unwinds the stack, and that other request codes are still ignored.